Each Robolectric screen test in the app modules carries its own private copies of the same helpers. These helpers open an activity and idle the main looper, fetch an activity's data binding, and scan for a text view with given text. The copies have started to drift apart. In the about/main screen test, `click` has its own hand-written loop over a page's children. Tests should use one shared set of screen helpers so that a fix in one place applies to every app, and each test keeps only the code specific to its screen.

MainTest defines `open`, which builds and sets up an activity and then idles the main looper, and `binding`, which takes the data binding of the content view's first child. Its `click` loops over the page's direct children and looks for a TextView whose text equals the label. It clicks that view, then turns the next started intent into a class name or data string. If nothing matches, it throws an AssertionError reading "no entry" plus the text. The WeChat and video tests carry near-identical private helpers. A shared `Screens` class in the gongju test sources now provides `open`, `binding`, `find` and others, so MainTest should import those statically and drop its own copies.

`open` in `Screens` does the same thing as the local one. The shared `binding` also runs `executePendingBindings`, which should only make bound text more current. `find` behaves differently from the old loop in three ways. It walks the whole subtree under the page in layout order, not just direct children. It only accepts views where `isShown()` is true. It returns null instead of throwing. That means `click` now fails on a missing label with a NullPointerException from `performClick`, not the old "no entry" message. I still need to check that the ViewPager pages passed in count as shown under Robolectric. I also need to check that no nested view shares a label with an earlier entry.

The intent-to-string part of `click` stays as it is. Once the old helpers and the loop go, the TextView, DataBindingUtil, ViewDataBinding and Robolectric imports are no longer used. The existing tests should keep passing without edits. They pin down that each entry on each page still starts the same activity or opens the same URI, and that the binding's pager still exposes the pages.